The navigator no longer compiles because the compose activity's intent factory for NorvaRelComposeActivity is now called newIntent, not createIntent. Both photo-upload-enabled paths need to build their intent through the current factory so the navigator compiles and opens the compose screen again.

NorvaRelNavigator has two places that send the user to NorvaRelComposeActivity when isPhotoUploadEnabled is true. One is the createIntent(context, userId, isPhotoUploadEnabled) function exposed under @JvmName("createIntent"). The other is the else branch that calls activity.startActivity directly. Both currently call NorvaRelComposeActivity.createIntent. The compose activity's factory is now newIntent, so those calls probably no longer resolve. The fix is to switch both call sites to newIntent and pass the same context or activity argument as before.

The navigator's own createIntent name and its JvmName stay the same, so existing Java and Kotlin callers of the navigator are unaffected. The non-photo-upload branches also stay as they are, still building a Bundle with the ENCRYPTED_PROFILE_ID extra. I should still grep the project for other callers of the old compose factory name. A test should check that with the flag on, the returned intent targets NorvaRelComposeActivity, and with it off, the extras still carry the profile id.